The editor's load step looks up a work's author in two ways: an imported extension on the SolreDor database for poems, and a differently shaped call on the work repository for everything else. Author lookup should use one consistent call on both sources, so the editor no longer relies on that separate extension.

Today EditorLoadCoroutine branches on the work type. For poems it records the title under "recentShici" and then calls getAuthorById on SolreDorDatabaseHolder.instance, which comes from the imported app.dao.creation.getAuthorById extension. For all other works it calls getAuthorById on WorkRepository.instance. The two calls share a name but come from different places, and that is probably why the import is needed at all. I'm moving both sources to one member-style lookup, findAuthorById, and dropping the extension import. That is cleaner than keeping a file-level extension that callers have to import by hand.

The branching and the source choice stay as they are. Only the call changes, and it still takes work.author_id. I still need to confirm that both the SolreDor database type and WorkRepository expose findAuthorById with the same argument and return type, and that nothing else still imports the old extension. A test should check that a poem work takes its author from the SolreDor database, that other works take theirs from the repository, and what happens when author_id has no match.